The seasons list adapter no longer builds against the rest of the details feature. The season item layout's data-binding variables were renamed, the layout model's spacing and column fields no longer have the numeric types the adapter expects, and the fragments that implement the season click listener now accept nullable content and a nullable smooth scroller. The adapter needs to match these definitions so the app compiles again, while the season list keeps its item sizing, expanded and selected state, description placement, underline styling and click behaviour unchanged.

Right now the adapter works out each item's width in `onCreateViewHolder`. It converts `layout.elementHorizontalSpacing` from dp to pixels with `TypedValue.applyDimension`. It then divides either the parent's measured width or, before layout, the real display width by `layout.columns`, and subtracts that spacing. In `bind()` it pushes several variables into the item binding: whether the row is expanded, whether it is selected, the selection type, whether the description sits inside, the underline flag and the accessibility IDs. It also declares `OnSeasonItemClickListener` with non-null `Contents` and `SmoothScroller` parameters.

Each of these now clashes with definitions elsewhere. `applyDimension` takes a Float, and the spacing field is probably no longer a Float, so I convert it at the call site. The width expression gets the same treatment. `horizontalSpacePixels` is an Int, so if the whole expression no longer produces an Int, then `layout.columns` is probably a floating type now. I wrap the whole conditional in `toInt()` so the `width` field keeps its type. No edge case follows from that. With a floating divisor, the division no longer truncates before the spacing is subtracted. The result is truncated only at the end, but it comes out the same as before because the subtracted spacing is a whole number. The comment's example, 1080 / 3 - 24 = 336, still holds.

The binding variables were renamed in the item layout, so the generated `BR` ids changed. `isExpandable` becomes `isExpanded`, `isDescriptionInside` becomes `metadataPositionInside`, and `underlined` becomes `isUnderlined`. The values I pass stay the same: expanded only when `isExpandable != 0` and this is the selected position, and "inside" only when `metadataPosition` is non-null and equals "inside" ignoring case. I'm keeping the adapter's own field names as they are and renaming only the `BR` references. The layout is the single source of those names, and adding aliases would just hide the mismatch. I still need to check the layout XML to make sure each variable's type is Boolean.

`ViewAllSeasonsFragment` already overrides `onLoadSeasonItemClicked` with `Contents?` and `SmoothScroller?`, so the interface has to declare the same nullability, or the override no longer overrides anything. I apply the same change to the other three callbacks so the interface stays consistent. Their default bodies remain empty, so implementers that ignore a callback are unaffected. Call sites in this adapter that pass non-null values still compile. I should check the other implementers, probably the season fragments for other templates, to confirm that each override matches and that none of them dereferences content without a null check.

For tests, I want a binding test that confirms the expanded flag is true only for the selected row and only when `isExpandable` is non-zero. It should also confirm that a null or differently cased `metadataPosition` maps correctly, and that the underline flag reaches the layout. A width test should use a known measured width, column count and spacing, and pin the resulting pixel value, including the fallback to display width when the parent has no measured width yet. Finally, a listener test should pass null content through `onLoadSeasonItemClicked` to confirm the fragment handles it.